In the camera's reveal shot, the local variable that holds the rising look-at height is called `anchorY`. The plan already has a field `plan.anchorY` for the real anchor, so readers confuse the two. The variable should be renamed to say what it holds: the camera's look target height. Behaviour stays the same.

In this method, `reveal` is computed as `smooth((age - 10.0) / 14.0)`. The look-at Y is `plan.anchorY + 1.5 + reveal * reveal * 320.0`, and the result goes into a local also named `anchorY`. That local is then passed as the target Y to `pose`, next to `plan.anchorX` and `plan.anchorZ`. Having a local share its name with the plan field makes the pose call look as if it aims at the anchor itself. It actually aims at a point that swings up to 320 units above it, as the comment says. The fix is a plain rename to `lookY`, used at the declaration and in the `pose` argument.

The formula, the eye position (`layout.originY + 1.2`), the roll of 0.0 and the FOV of `70.0 - 6.0 * reveal` all stay as they are. The same kind of naming cleanup is going on in the cinema, scene and model classes. There is nothing new for a test to check beyond existing pose output. A check that the returned look Y equals `plan.anchorY + 1.5` before the reveal starts, and `plan.anchorY + 321.5` once it is done, would pin the meaning down. The second value assumes `smooth` reaches 1, which I should check.